The dispatcher no longer builds against the current state and async-result APIs that the view models and their state classes now expose. Several cases still read values and fire callbacks through older accessors. The dispatcher's cases should read the emergency content, the work-flow init payload and the call-list payload, and fire the photo holder's select callback, the same way the rest of the app now does. Their behaviour should stay as it is.

TaskDispatcher's run switch has four cases that touch other types' members directly. Case 4 goes through `readOnlyState.flow.getValue()` on EmergencyViewModel and then calls `get()` on `contentAsync`. Cases 10 and 15 call `get()` on `initPayload` and `payloadAsync` after reading the view model's `state`. Case 17 calls `onSelect.call()` on PhotoComposeHolder. The surrounding code has moved to a single accessor style. EmergencyButtonClickListener now reads `readOnlyState.getValue()` directly and reads `contentAsync` with `getValue()` where it used `getOrNull()`. The call-list view model is now RecruitmentViewModel with CallListViewModelState, and its state is a `flows.MutableStateFlow`. These cases need to follow that.

The fix is mechanical. I drop the `.flow` hop in case 4, switch the three async reads to `getValue()`, and fire the select callback with `invoke()`. I would rather match the accessor names the other call sites use than add a compatibility shim that keeps `get()`/`call()` alive. Such a shim would leave two ways to read the same value. The casts to EmergencyContent, WorkFlowPayload and CallListInitPayload stay as they are.

One edge case needs a look. The listener code treats `getValue()` as able to return null: it shows no dialog when the content is null. If the old `get()` threw on a missing value instead, cases 4, 10 and 15 would now hand a null to whoever consumes the returned payload. I still need to check those consumers. A test should check that each of these cases returns the loaded value when the async result holds one. It should also check what comes back when the result is still loading, and that case 17 fires `onSelect` exactly once and returns `VoidResult.INSTANCE`.